The UI callback classes implement a project-local single-argument callback interface, app.common.UnaryAction. That means they cannot be handed directly to code that expects Kotlin's standard one-argument function type. These callbacks, starting with BeneficiariesUiCallback, should be usable wherever Kotlin lambdas are accepted, with no wrapping or adapters.

BeneficiariesUiCallback implements UnaryAction and overrides invoke(Object), returning an Object. Judging by Unit.INSTANCE, that return value is Unit in the branches I'm touching. The same shape appears across many handlers: TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the LazyRow and LazyColumn content builders, the Jcc observers, UsernameFragmentHandler and TransactionalScreenObserver. Apart from the LazyRow and LazyColumn content builders, they pick a branch by an int code and cast obj. The contract matches kotlin.jvm.functions.Function1, so I'll implement that directly. That is simpler than keeping UnaryAction and adding bridges at each call site.

The invoke bodies and dispatch stay as they are. Only the import, the implements clause and the override comment change, and I'll do this for every class that uses UnaryAction. Afterwards I need to check whether anything still references app.common.UnaryAction. I also need to check whether call sites that take these objects expect a UnaryAction parameter type, because that would break compilation. A test should confirm that each callback can be passed as a Function1 and that invoke still returns Unit for the action codes that did before.